In the house-site screen, several local names say nothing about what they hold, which makes the code hard to follow and easy to misread. The value passed to LunarCalendar.setDate is called `year` even though it is a day number, either the owner's birth day number or the picked Julian day. The direction-listing routine uses `b`, `c` and `X` for its working list, its returned array and its fill counter. These should get names that say what they hold, and the comments should be brought in line. Behaviour must stay exactly as it is.

In the constructor, the local called `year` gets either CalendarCanvas.birthDayNumber or DateCanvas.julianDay, depending on ChonNgay.cursorIndex. It is then passed to LunarCalendar.setDate. The solar year is only read later from LunarCalendar.solarYear. So the name `year` is wrong, and a reader could easily think setDate takes a year. I'll call it `dayNumber`, since that matches the birthDayNumber source and the `ChonNgay.dayNumber` naming used elsewhere.

In the direction routine, `b` is a 30-slot array of empty strings. Entries of the form compass name, colon, meaning are written into it in trigram order. The counter `X` starts at -1 and is bumped before each write. The final array `c` is sized from the number of entries in `b` longer than two characters, and each entry is `"+"` plus the matching `b` entry. I'll rename these to `directionLines`, `lastFilled` and `result`. The names in the surrounding comments ("X can reach at most 7", "keeps c free of empty lines") have to be updated too, or they'll point at names that no longer exist.

I'm not changing any logic, even where it looks fragile. The copy loop reads `directionLines[i]` for `i` from 0 to count−1. That is only right because filled slots are contiguous from index 0. This holds because the writes go through the counter in order, so the renamed comment about the length test still describes things correctly. Tightening the array size or the `> 2` threshold would be a real behaviour change, and this is a naming pass only. The other screens in the same sweep (LuckyHourCanvas, DateCanvas, HoroscopeScreen) get the same treatment: clearer names and symbolic constants in place of bare numbers. None of that touches this file's logic.

Every renamed name is a local, so nothing outside the class refers to them. There are no callers to update, and the public field names (ChonNgay.ownerLabel, birthYear, cycleIndex) stay as they are. A test should show that the returned direction list is the same as before for a given trigram set. It should still have the `"+"` prefix, keep trigram order, and drop empty slots. Constructing the screen from both cursorIndex branches should still give the same ChonNgay.birthYear and cycleIndex values as before.